When a network request finishes in BatchDetailsPresenter, on success or on error, it dismisses the permission dialog instead of the progress spinner, so the loading indicator can stay on screen. Completing or failing a load should hide the progress dialog.

In BatchDetailsPresenter, the subscribe success block calls mvpView?.dismissPermissionDialog() before loading the batch, and so does the private onError handler. The progress dialog shown for the request is what should go away once it completes, and the permission dialog has nothing to do with this flow. This probably comes from a mistaken autocomplete, since the same wrong call appears in many other presenters: the structures, notification detail, enquiry, coupon, chat contacts, live classes and homework detail presenters, among others.

The fix is to call dismissProgressDialog() in both places. The early return when response.data is empty comes after the dismiss, so the spinner is hidden in that case too. I'm swapping the call at each site rather than adding a wrapper in a shared base presenter, to keep the change mechanical. Other presenters need the same correction. A test should verify that the view's dismissProgressDialog is called on success, on empty data and on error, and that dismissPermissionDialog is never called.